The settings screen no longer fits the rest of the app. The shared helpers it relies on for storage, navigation and starting activities now live under `app.util` with new names, so it still calls ones that have moved. It also drives its popup and selection callbacks through calls whose short names make the code hard to read. Worse, under the navigation host, leaving settings and coming back replays old results. A past "注销成功" can fire again and restart one-click login, and an old switch reply can show "开启成功" again. Settings should build against the shared helpers and react only to new responses.

Right now `SettingFragment` registers three observers, on `avatarLiveData`, `switchLiveData` and `openStateLiveData`, with `this` as the lifecycle owner. That pattern fit fragments that were only hidden and shown, which `onHiddenChanged` still handles. Under the NavHostFragment, a fragment that comes back builds a new view and runs its setup again. Each return therefore adds another set of observers tied to the fragment's own lifecycle, while the old ones stay live. LiveData also hands every new observer the last value the view model kept. So the avatar observer sees the old "00000" again, shows "注销成功", clears the token and calls `initOneClickLogin` a second time. The open-state observer likewise repeats its success toast.

Switching the owner to `viewLifecycleOwner` removes the pile-up of observers but not the replay. A single-use event wrapper in the view model would also stop it, but `AddressViewModel` serves `AddressFragment` and `EditAddressFragment` as well, and every consumer would have to unwrap it. Clearing values inside the view model after use is fragile. I'd rather add a small LiveData extension in `app.util` that takes the owner. It records the value present when observing starts and drops only the first delivery, and only if that delivery is the same object by reference. Any response posted later passes through, and when nothing was stored there is nothing to skip. The settings observers and `AddressFragment`'s list observer move onto it. I should check whether a view model ever re-posts the very same response instance. If it does, that first delivery would also be skipped.

The rest is aligning names. `AppStorage` becomes `TheiaStorage` with `getUser`, `setToken`, `getEnvironment` and `setEnvironment`. `NavigationHelper.findNav` becomes `findNavController`. The `launchActivity` extension is replaced by `startActivityThrottled(requireActivity(), intent)`, and `initOneClickLogin` now comes from `app.util`. The view model exposes `isOpen` and `addressId` as plain properties, so `setOpen(checked)` becomes an assignment. That assignment must still come before `saveOpenState()`, because the open-state observer reads `isOpen` to pick its message.

The popup code uses short library names whose meaning is unclear. I'll express it through XPopup's builder: `setPopupCallback` with an `XPopupCallback`, `asConfirm` with an `OnConfirmListener`, then `show()`. The `Callback` object becomes an `OnSelectListener` whose `onSelect` keeps the `which < 4` guard. The mapping of each old override to `onDismiss`, `onCreated`, `beforeShow`, `onShow` and `onBackPressed` needs care, and `onBackPressed` must keep returning true. `onCreated` styles the outer `popupView` field, not its argument. That only works if the field is assigned before the view is created, and `asConfirm` followed by a separate `show()` probably ensures this, but I should confirm it. `AddressFragment` gets the same readable treatment for EventBus, SmartRefreshLayout and the load-more module.

Things to keep unchanged: local logout still only clears the token and starts one-click login, with no server call. Cancelling the account still waits for "00000" before leaving. The cid toast is still held back only when the environment is "release".

Tests should run under Robolectric. Start `MainActivity` with index 3, open settings, navigate to another screen and come back. The test should then check that no logout or open-state toast reappears and that one-click login is not started again. A real new response must still show its message. A test that goes through settings into the address list also guards the `rl_address` path after the navigation rename.